The model classes such as ChoutiInfo, AppsInfo, StarInfo, TabInfo and FocusInfo name their parameters and caught exceptions in a mechanical, unclear way: paramParcel, paramJSONObject, paramInt, localJSONException. That makes the Parcel and JSON constructors and writeToParcel harder to read and review than they should be. This matters most for the parcel code, where the read order has to mirror the write order exactly. I want these names to say what the values are, with no change at all in behaviour, field order or parsing semantics.

In ChoutiInfo there are three places that take input. The Parcel constructor reads eight strings in a fixed order: id, title, url, type, name, iconUrl, packageName, downloadUrl. The JSONObject constructor returns early on a null object and leaves every field null. Otherwise it sets each field to an empty string when isNull is true and to getString when it is not. A JSONException is caught and printed, so parsing stops at the field that failed. writeToParcel writes the same eight strings in the same order and ignores its int argument. The comments already say all of this. Only the names get in the way.

The cause is purely naming. paramParcel and paramJSONObject repeat the type instead of the role. paramInt hides the fact that it is the Parcelable flags argument. localJSONException is long for a throwaway catch variable. I'm renaming them to parcel, json, flags and e. For writeToParcel, flags matches the meaning Android gives that second argument. I'm not touching the logic.

I could also tidy up the repeated isNull-or-getString pattern. One option is a small helper. Another is optString, which the JSON API offers, though that could treat a JSON null differently from isNull followed by getString. Either would be a behavioural change dressed as a rename, and the comment promises specific null and empty handling. So I keep every expression as it is and only swap the identifiers. Reordering the parcel reads or writes is out of the question, because the comments tie the two orders together.

The same renaming applies to AppsInfo, StarInfo, TabInfo and FocusInfo. Each has the identical parameter and exception names. StarInfo's followed flag goes through readInt and writeInt, and that conversion stays exactly as it is. In FocusInfo I can also drop the explicit VideoInfo cast on readParcelable, since the generic return type is inferred from the assignment. That is the only spot where an expression changes, and it still reads the same object with the same class loader. There are further model classes in the project with the same pattern that probably deserve the same pass. Any subclass or caller overriding writeToParcel is unaffected, because parameter names are not part of the signature.

Since nothing semantic changes, a test should pin down what must survive. For ChoutiInfo, write a fully populated instance to a Parcel, reset the data position, and construct from it. All eight fields should match in order. Using distinct values per field catches any accidental swap. For the JSON constructor, three cases matter. A null object should leave every field null. An explicit JSON null or a missing key should become an empty string. A present value should come through unchanged. The same round-trip check is worth running for the other classes, including StarInfo's followed flag in both states.